The scale factors in ScaleHandler are wrapped in casts to float that do nothing. The same kind of needless cast is spread across the codebase. This clutter makes the code harder to read, so the redundant casts should go. Behaviour must not change in any way.

In ScaleHandler, scaleX and scaleY come from a conditional. One branch is Maths.absFloat of the target bounds width or height divided by the viewBox side, and the other branch is the literal 1f. The whole conditional is then cast to float. Both branches are probably already float, since absFloat presumably returns one and 1f is one. If so, the cast has no effect and only adds noise around the logic that matters: a non-positive viewBox side falls back to a scale of 1.

I'm dropping the cast rather than reworking the expression, because the aim is cleanup with identical results. I should confirm that absFloat's return type really is float. If it returned double, taking the cast away would stop the code compiling rather than change its behaviour quietly. The same sweep covers similar casts in other classes, such as the int casts in Rectangle2 and the Element2 casts in SvgTranscoder. Each of those also needs its types checked. Existing scaling tests should still pass, including one with a zero or negative viewBox side giving a scale of 1.